The online game test and the Bluetooth game test each carry their own long copy of the same loop. It clicks the user's bidding and bonus-announce buttons, drags a playable card for the table's user, and answers the phone's bid, announce and card requests. The solo game test has yet another private card-drag helper. Three copies can drift apart, and a fix to one is easily missed in the others. I want the online test to use behaviour shared across these tests while still checking that the phone's chosen card reaches the table.

Right now the online test, once the phone holds the north seat, runs a loop for up to 90 seconds. Each pass it frames the table. It then looks at `announce_layout`: in `HUMAN_TURN_ANNOUNCE_STATE` it clicks child 1 of the last bubble the first time and child 0 after that, and in `HUMAN_TURN_CHEAT_ANNOUNCE_STATE` it clicks child 0. In `HUMAN_TURN_CARD_STATE` it calls a private `playAnyCard` that drags the first allowed card with three touch events on the `CardGameDrawer`. It also polls the phone for request types 1, 12 and 2. It answers them with `Announce(6, 6)`, `CheatAnnounceList(2)`, or the first card of `remote` that `game.canPlay` allows, and then waits for that card to show up at seat 2. The Bluetooth test holds almost the same block, and the solo test has its own `drag`.

The trouble is duplication, not a single wrong result. I am moving the table-side half into `Screen`, which already owns `frame`, `touch` and `waitFor`. It gets a `playTurn(table, game)` for the user's turn and a public `drag(card)` that the solo test can also call. The phone-side half goes to the test phone helper, which I call as `answer(game, remote)`. I still need to confirm in that helper that it answers the bid and announce requests the way the old code did, and that it returns the card it sent, or null when nothing was asked. The loop then shrinks to: frame, play the table's turn, let the phone answer, and sleep 50 ms, until a card comes back. The assertion message becomes "the phone was not asked to play", which matches the new exit condition.

I could have kept a private helper in each test that just forwards to shared code. That leaves the loop shape copied in every file, so putting the whole turn logic in `Screen` is cleaner. One behavioural difference is deliberate: `playTurn` always clicks child 0 in the announce state, which by its doc comment is a pass. The old online loop first clicked child 1, then passed. The test only cares that the phone gets to play a card. I should still check that when the table user passes from the start, the game still reaches card play with the phone seated within the 90-second bound. If every seat passes, that may mean redeals.

The wait for the card now sits after the loop and uses a final copy of `sent`, because the lambda cannot capture the reassigned loop variable. It still gives 10 seconds and accepts the card on `getCardBoard()` at index 2 or on `getLastCardTrick()` at index 2. The second check covers the phone's card closing a trick before the check runs. `playTurn` guards against an empty bubble by treating a missing last child as null. In card state it skips cards with no position yet, as `playAnyCard` did.

Other things have to change with it. The imports of `MotionEvent`, `Announce`, `CheatAnnounceList` and `CardGameDrawer` in the online test become unused. The local `bubble`, `bid` and `played` variables and `playAnyCard` go away. `Screen` needs the view, layout, game, card, resource and drawer imports. The Bluetooth test gets the same loop, and the solo test switches to `Screen.drag`.

The test should still show three things: the phone really takes seat 2 as a `NetworkPlayer`, the game asks it for a card within the time limit, and the exact card it sent is the one placed for seat 2. After that, closing the phone should hand the seat back to a computer player as before.